Every switch branch in ComposeCall's dispatch method returns the unit value through `H1.o_2.a`. The same alias is used across many other composable lambdas and action classes. The name says nothing about what is being returned, and it ties each file to that holder. These callbacks should return Kotlin's Unit directly and plainly, with no change in behaviour.

ComposeCall implements `U1.e_2`. It dispatches on a variant index to one of five AppActions composables: HubPanel, RangeInput, Dropdown, SettingsPanel and ValuePanel. Each gets its captured fields, all but Dropdown's `onTap` cast to the right types, plus the recomputed `changed` flags. Each branch then returns `H1.o_2.a`. Other classes assign that same field to a local typed `kotlin.Unit`, so it is probably just another reference to the Unit singleton. Its name is unclear, and readers have to chase it to learn the callback returns nothing meaningful. I'll return `kotlin.Unit.INSTANCE` directly in all five branches. I'm not adding a shared local `unit` variable, as some sibling classes do, because each branch is a single return and the inline form is clearer.

The edge case is identity. If `H1.o_2.a` were anything other than the Unit singleton, callers comparing results would behave differently. The typed assignments elsewhere suggest it is the singleton, but I still need to check the field's declaration. The same replacement has to happen in every other callback that returns or stores `H1.o_2.a`, so no reference is left behind. I also need to check whether `H1.o_2` is used for anything else before touching it. A test should invoke ComposeCall for each variant with a stub composer and assert the result is `kotlin.Unit.INSTANCE`.